ClipOutDrawable, which draws a shape with a rectangular cutout, is currently built on an in-house shape drawable base and its state type. We want it to work as a Material Components shape drawable, so that it takes a standard shape appearance model and can be used wherever Material shape drawables are expected. The existing cutout behaviour must stay unchanged.

Right now ClipOutDrawable extends BaseShapeDrawable and takes a ShapeState, defaulting to a fresh ShapeState when given null. Its cutout lives in the drawShape override. If clipRect is empty, it draws the whole shape. Otherwise it saves the canvas and clips out clipRect, using Region.Op.DIFFERENCE on the older path. It then draws and restores. To move onto MaterialShapeDrawable, I switch the superclass and both constructors to ShapeAppearanceModel, keeping the null-to-default fallback. MaterialShapeDrawable has no drawShape hook to override, so the cutout logic has to attach to a method the library does provide. I'm moving it to the protected drawStrokeShape. Everything else in the method stays the same, including the save/restore pair that keeps the clip from leaking into later drawing.

The open question is coverage. I only override drawStrokeShape here. I still need to check whether the library's fill is also routed through that method or needs its own override. If it isn't, the fill would draw over the cutout. Callers that construct the drawable with a ShapeState also need updating. A test should confirm three things: an empty clipRect draws the full shape, a non-empty one leaves that area undrawn on both clip paths, and drawing after the drawable is unaffected by its clip.